The coroutine classes in app.viewmodel, starting with ExceptionLogCoroutine (BaseViewModel's onException handler), refer to the coroutine runtime, the Unit value, result checking and logging through short, unclear names like pb.h_2, nb.d_2, kb.n_2, fd1.j and zd.a_2.a.c. They also override methods with one-letter names (h, o, q). Nobody can tell what these classes extend, what they return or where errors get logged without tracing each name. Rewrite them against the standard Kotlin coroutine types and the regular logging call so they read plainly. Runtime behaviour must stay exactly the same.

ExceptionLogCoroutine is the suspend body that BaseViewModel launches from onException. Its q method first passes the incoming result to fd1.j, which is probably a result-failure check. It then prints the throwable's stack trace and hands it to zd.a_2.a.c, which is probably the logger. It replaces an UnknownHostException (or a subclass) before posting to viewModel.errors, and returns kb.n_2.a. The class extends pb.h_2, implements ub.p_2, takes an nb.d_2 completion, and exposes h and o as the invoke and create steps. From their shape, these map to SuspendLambda, Function2, Continuation, invoke, create, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. The @pb.e_2 annotation carries the fields of DebugMetadata (c, f, l, m). The problem is purely legibility: nothing in the logic is wrong, but it reads as noise.

I'll write the class against the kotlin.coroutines and kotlin.jvm types directly rather than keeping the short aliases and adding comments. Comments would drift, while real type names are checked by the compiler. The odd app.ads.fd1 import goes away, since throwOnFailure comes from ResultKt. Logging goes through Timber.Forest.e. I still need to confirm that zd.a_2.a.c really is the error-level call on Timber's forest, so the log level doesn't silently change. In invoke, the result of create needs a Continuation cast before the class cast. That keeps the chain compiling the same way.

The ordering must stay as it is. The throwable is printed and logged before the replacement, so the real cause is still recorded. The instanceof check must keep matching subclasses of UnknownHostException, and every other throwable must go to errors.k unchanged. The DebugMetadata strings (the c class name, the file name, the empty l array and m = invokeSuspend) stay as they are, because stack traces and debuggers read them. The sibling coroutines need the same treatment in step: NavigateWithDelayCoroutine, LoadSettingsCoroutine, GoToNextScreenCoroutine, AcceptPolicyCoroutine and the rest in this package. Otherwise the package ends up mixing both naming schemes. I also want to check that nothing calls h, o or q by name from elsewhere.

A test should launch the coroutine with an UnknownHostException and check three things: errors receives the replacement, the original is logged first, and the return value is Unit. A second case should use an unrelated exception and check that it is posted as-is. It should also pin down that a failed Result passed to invokeSuspend throws before anything is logged or posted.